Screens that show a MultipleStatusView call it through two opaque methods, `ug()` and `uf()`. Nobody reading the code can tell which state each one shows. The wanted outcome is that every call site says plainly whether it shows the content or the no-network state, so the code is easier to maintain and review.

In this fragment, `getPerformanceOrders` calls `ug()` on the `swipeStatusView` before it stores `projectId` and builds the list. `noNetViewShow` calls `uf()`. Going by where they are called, `ug()` probably switches to the content state and `uf()` to the no-network state. The names give no hint of that, so anyone touching these screens has to guess. The same pair shows up across many activities and fragments, in retry listeners, data callbacks and `noNetViewShow` overrides. I'm switching to the readable names `showContent()` and `showNoNetwork()` rather than wrapping the short names in local helpers. Helpers would leave the unclear API in place and add one more layer on every screen.

Before renaming anything, I still need to confirm that MultipleStatusView actually exposes `showContent()` and `showNoNetwork()`, and that they do the same thing the short names did. Every remaining caller in the project has to move over together, or the build breaks. A test should check that a successful load leaves the view in the content state and that `noNetViewShow` leaves it in the no-network state.